When a rider has two saved cards with the same masked number, choosing one to pay can end up charging the other, and the saved choice comes back wrong. The chosen card should be identified uniquely, so the order carries exactly the card the rider picked.

Today the card chosen to pay with is stored and passed around by its masked number. selectedCardNumber reads it from storage under CreditCardsController.SELECTED_CARD_KEY, and the summary screen matches that string against each card's maskedNumber. Two cards can show the same masked number, for example a reissued card with a new expiry. When that happens the match is ambiguous, and the order may carry the wrong card id. The card id tells cards apart even when their masked numbers match. So I want one shared way to turn a CreditCard into a selection key, as a static helper on CardsFlowController built from card.id.id. The cards list rows, the payment picker rows and the summary's lookup all need to use it, so they cannot drift apart. The masked number stays for display only.

Other callers need changes too. The summary should resolve a stored key against the loaded cards, and then show the masked number for display. The doc comment on selectedCardNumber now describes a key rather than a number. The name itself can stay, but it says less than it used to. Keys already stored as masked numbers will probably not match any card, and the choice then falls back to cash; I still need to check whether that is acceptable. For tests, I'll add two cards with the same masked number but different ids. The journey test should then expect the card's key, and the order should reach the server with the exact id that was picked.